The settings screen's activity refers to its layout and views through the helper classes app.Layouts and app.Ids, and calls fragment-manager methods with short, unclear names (E, l, m, g). This makes the code hard to read and maintain. The activity should use the standard generated R resource references and the named AndroidX fragment APIs, with its behaviour unchanged.

PreferenceActivity.onCreate sets its content from Layouts.activity_preference. It places a new SettingsFragment into Ids.preference_container through the chain E().l().m(...).g(). It then finds the Adivery banner by Ids.banner_preference, attaches PreferenceBannerListener and calls loadAd. The other activities (Menu, Support, Splash) are getting the same treatment, so this one should match them. I point the calls at R.layout.activity_preference, R.id.preference_container and R.id.banner_preference. The chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I then drop the Ids and Layouts imports, keeping the one for app.SettingsFragment.

I use replace and not add because the existing m call puts the fragment into the container. It also runs on every create, including recreation, as the comment says. I keep that behaviour rather than adding a savedInstanceState guard, so any change there stays separate. Two things still need a look. First, R has to resolve in this activity's package. Second, SettingsFragment's preferences resource has to load. A check should confirm the settings list appears in the container and the banner loads after a rotation.